The certification screen no longer compiles against the current shapes of the classes it uses. The key's UUID, the device UUID and MyPageFragment's resume flag are now Kotlin properties, not getter and setter methods. RegistCheckRequest's callback parameter is now spelled onSuccess. Update the screen so the build passes again. The UUID it sends to the regist-check and web flows must stay the same, and returning to My Page must still trigger a resume.

Today this fragment calls key?.getUuid() for the login-first and transfer layouts and Device.getUuid() for the My Page layout. It does this in two places: the UUID choice in the web setup, and the inverted `when (LAYOUT_LINE_MY_PAGE)` before the regist check. After a successful check with no onLoginHandover it calls MyPageFragment.setFlagResume(true) and pops the back stack. getRegistCheckRequest builds RegistCheckRequest with a named argument onSucces. Those classes have probably moved to Kotlin properties and a corrected parameter name alongside the other fragments, whose listener signatures now take List instead of MutableList. So the Java-style accessors and the misspelled named argument no longer resolve.

The fix is mechanical. I read key?.uuid and Device.uuid and assign MyPageFragment.flagResume = true. I keep the fallback to an empty string when key is null, and I keep the existing branch structure so the chosen UUID is unchanged. Only the named argument moves to onSuccess. The private function's own onSucces parameter name can stay, because nothing outside uses it, and renaming it would only add noise. I still need to check that flagResume is a writable companion property and that uuid on the key type is nullable-safe in the way the elvis expects. A quick test should confirm that the My Page layout passes the device UUID and the other layouts pass the key's UUID or "". It should also confirm that a successful check on My Page sets the resume flag before popping.